The Robolectric login tests give unreliable results once the screens wire their buttons through ButterKnife. A test can tap several views in a row, such as the links on the login screen or the get-code button tapped twice. After the first tap the later taps are silently swallowed, so assertions on toasts, countdowns and the next opened screen fail or pass for the wrong reason. The one-tap fallback test also checks the finishing state before pending work has run. The tests should drive taps the way a real device would, so that every tap counts and results are deterministic.

At present the rules test taps views with a bare performClick and then asserts at once on the toast, on the button state, or on next(). ButterKnife's DebouncingOnClickListener turns itself off after a click and only turns back on from a posted runnable. Under Robolectric that runnable waits on the main looper until something idles it, so the second performClick in the get-code test, or in the expect helper when it is reused, probably never reaches the listener. The debounce flag is also a static field, so one test can leave it set to false and the next test inherits that. In setUp I reset it to true through ReflectionHelpers, which gives every test a clean start no matter what ran earlier.

I do not disable debouncing or invoke the listeners directly. I route taps through a shared click helper in LoginJobsTest that performs the click and then calls TestBackend.idle(), which stands in for the frame that would re-enable clicks. The production listener keeps running exactly as written, and both test classes use the same definition of a tap. In expect and in the get-code test I swap performClick for click(a, id). I keep the local button reference because isEnabled and the countdown text are still read from it.

In oneTapFallbackCodes, cancelling the dialog probably schedules work such as the finish or the token callback, so I idle before asserting isFinishing and no toast. The tests should pin down that a registered number shows "该手机号已注册" with the button still enabled. A fresh number should show "1秒后重新获取" after 59 seconds, with the button disabled.